The profile editor test, which covers a signed-in user changing a profile row and saving it, checks name, nickname, first link, birthday and gender, but it skips the introduction row. As a result, nothing verifies that an edited introduction reaches the backend, that its screen closes, or that the editor then shows the new text. The introduction row should be covered the same way as the others, so that a regression in that path is caught.

Right now eachScreenSavesItsValueAndTheEditorShowsIt walks a list of steps. Each step holds a row id, the backend call it expects and the view that should show the saved value, and it is matched by position against a parallel list of values. The step list covers llNickName, llLink1, llBirthDay and llGender. There is no step for llIntroduce, so the introduction save path (POST /auth/v1/profiles/introduce) is never exercised. The header comment on the test class and the comment on the test both list the rows, and they leave out the introduction as well.

The simplest fix is to add one Triple for llIntroduce, with the introduce endpoint and binding_5 as the view that should show the result. I'll put it right after nickname, which keeps the list in the order of the text rows. I don't want a separate test method: the loop already handles the click, the typing, the save, the check that the screen finishes and the check on the editor row. The one thing to watch is that values is positional. The new string "I film the sea" has to go into the same slot as the new step, or every later step would get the wrong value and fail confusingly. The introduction binding probably has its own binding class that also needs to settle. The binding for the included clear-button view should run its bindings properly so the hint and text appear in the same pass, and that part is worth a look.

Finally, I'll update both comments to name the introduction. The test should then pin down three things for the introduction: the backend call is made, the screen closes, and binding_5 shows the new text.